The unbind bottom sheet's composable lambda calls UnbindBottomSheet with its arguments in the wrong order: changed flags and composer first, then title and callbacks. The call should pass title, onDismiss and onConfirm first, then the composer and changed flags, matching the other screen lambdas, so the sheet renders and recomposes correctly.

Today UnbindBottomSheetLambda.invoke passes RecomposeScopeImplKt.updateChangedFlags(1) and the composer before this.title, this.onDismiss and this.onConfirm. Its own comment says this differs from the other screen lambdas. Those lambdas pass the content parameters first and the composer and changed int last, and that is probably how UnbindBottomSheet is declared too. If so, the current call either does not line up with the target's signature or hands the wrong values to each slot. The title and callbacks would then not reach the sheet, and the composer would not sit where the runtime expects it.

The fix is to reorder the call to title, onDismiss, onConfirm, composer, changed flags and to update the comment to match. I still need to check UnbindBottomSheet's real parameter list to confirm this order, because the other lambdas only suggest it. The changed value stays updateChangedFlags(1), and the unused intValue read on changed stays as it is. A test should render the sheet and assert that the title appears and that tapping dismiss and confirm invokes the right callbacks.